On the Me tab's post history, tapping Share on a post does nothing. Users expect the system share sheet to open with the post's link so they can pass it on, just as sharing works elsewhere in the app. The Share button should actually share the post.

In MeWithBonsaiTreePostHistoryFragment, onClickedShare(postId, link) has an empty body. The adapter wires the button and hands over a link, but the fragment drops it, so the tap goes nowhere. The fix is to pass that link to the existing ShareUtils.shareText in the common module with requireContext(). I'd rather reuse that helper than build an ACTION_SEND chooser by hand here, so this screen shares the same way as the others. I probably don't need to build the link myself, since the adapter already supplies it.

A test should open the Me tab with a signed-in user who has one post. It should turn to the Posts page and fold the header so the share control is fully visible, then tap it. It should check that the next started intent is an ACTION_CHOOSER whose wrapped intent carries the post's link in EXTRA_TEXT. The posts need native graphics so the host lays them out.